TradeTabTest registers a bound MarsServiceNative with Robolectric at construction, but no other code needs that binding any more. The test class should set up only what its tests use, with the leftover service wiring and its now-unused imports gone, so the setup stays small and clear.

Right now TradeTabTest has an init block. It takes the Robolectric application, calls Robolectric.setupService on MarsServiceNative, calls onBind with an empty Intent to get a binder, and registers that binder on the shadow application with setComponentNameAndServiceForBindService. The comment there says Robolectric connects a bound service only when told which binder to return. This runs for every test instance, after StandInStart is created and its server is read. Nothing else in this class appears to depend on that binding, so I am treating it as dead setup. I still need to check that the fragments under test, or whatever StandInStart starts, do not call bindService for MarsServiceNative. If they do, removing the block leaves the connection hanging silently instead of failing loudly.

I am deleting the block outright rather than turning it into a lazy helper. Keeping a helper nobody calls would just hide the same clutter. Once it is gone, ComponentName, Intent, Robolectric and MarsServiceNative are unused, so those imports go. shadowOf and RuntimeEnvironment stay imported because other tests probably still use them. No new test is needed. The existing trade-tab tests should keep passing without the registered binder, and that confirms the binding was not needed.